The click-throttle helpers in the base package now expose the last-click timestamp as a `lastClickTime` property on views. The old `getLastClickTime`/`setLastClickTime` calls no longer match it, and `DensityUtils` has moved out of the `utils.extension` package into `utils`. The community picture logic (the single-image tap that opens the image reader) needs to compile and behave as before. That means the same 800 ms guard against repeated taps, with Checkable views still exempt.

In `BaseCommunityPicLogic`, the single-image click listener reads the current time. It compares it with `getLastClickTime(singleImageView)`. If more than 800 ms have passed, or the view is Checkable, it stores the new time with `setLastClickTime`. Then it launches `ImageReaderActivity` at index 0, reports the image status and calls `onClickImg` with the first picture. The code imports those two helpers from `com.dalsalor.yiyuan.base`. It also imports `DensityUtils` from `utils.extension`. Those imports are what break now that the base package offers `lastClickTime` as a property and `DensityUtils` lives in `com.dalsalor.yiyuan.utils`.

I will import `lastClickTime` and write `singleImageView.lastClickTime`, both for the read and for the assignment. The other call sites use the same property, which keeps the style consistent. I could add a local getter/setter shim instead, but that would bring back the duplication the property removes.

The condition stays exactly as it is: a strict greater-than against 800L, or the view is Checkable. The record happens before launching the reader, so a second tap during the launch is dropped. I'll point the `DensityUtils` import at its new package and check that the remaining `utils.extension` imports, such as `addGridItemDecoration`, still resolve.

A test should check three things. A second tap within 800 ms does not launch the reader twice. A tap after more than 800 ms does launch it. A Checkable view is never throttled.